The rollback window for serving a delivery order does not work reliably. A second tap to undo a pending serve does not always cancel that serve, and it can cancel the pending serve of a different order. This happens once the list scrolls or refreshes and the card is shown by a different view. Undo should cancel exactly the tapped order's delayed serve, wherever that order is now displayed, and leave every other pending serve alone. Also, when kitchen time tracking is off, a recycled card can still show the Process All button. It should be hidden.

Today each DeliveryItemViewHolder creates its own mainHandler on the main looper. The first tap sets order.isWaitingForServe and posts handleServeOrReturn(order) with postDelayed. The undo tap calls removeCallbacksAndMessages(null), which clears everything queued on that holder's handler. The pending work is tied to the view holder, but undo is driven by order state. RecyclerView recycles holders, so the two drift apart. If the order is rebound to another holder, undo clears that holder's empty handler and the original serve still fires. If a recycled holder now shows a different order, undo clears whatever that holder queued earlier, which can be another order's serve.

My fix is to tie the callback to the order instead of the holder. I'll use a single handler in the companion object, shared by every delivery holder. I'll post with postAtTime and use the order as the token, at SystemClock.uptimeMillis() plus the rollback delay, which keeps the same timing as postDelayed. Undo then calls removeCallbacksAndMessages(order). Keeping per-holder handlers and trying to track which holder queued what would be fragile. Passing null to the shared handler would be actively wrong, because it would wipe every card's pending serve. The same pattern applies to the take-away, booking header and item detail child holders, and each needs its own shared handler and token.

One edge case is that token matching is by object identity. If a data refresh replaces the order with a new instance while its serve is pending, undo would miss. That probably needs a look at how the list is updated. The isWaitingForServe flag already lives on the order, so it survives rebinding. The zero-or-negative rollback path still serves at once. Separately, the bind code only sets Process All visibility inside the tracking branch. A recycled view can therefore keep it visible, so I'll hide it in the else branch.

A test should post serves for two orders, undo one, and check that the other still fires after the delay. It should also check that undo from a freshly bound holder cancels a serve posted from another holder. Finally, it should confirm that Process All is gone when tracking is off.